The DAO and repository read paths open cursors and look up column indexes through helpers with unclear names, `h4.b_2.b` and `h4.a_2.b`. Nobody reading the code can tell what these calls do or how they fail. The read paths should use the standard Room utilities for running a query and resolving a column by name, so the code reads clearly and behaves as Room's generated DAOs do.

In `CourseStateRepositoryImpl.read` I build a statement with `f4.v_2.e` and open the cursor with `h4.b_2.b(db, query, false)`. Each column index (`block_id`, `course_id`, `values`, `updated`) is resolved with `h4.a_2.b`. The call shapes suggest these are Room's query helper and its name-to-index helper, but the names hide that, and other Callables and DAOs use the same pattern. I'll switch to `DBUtil.query(db, query, false)` and `CursorUtil.getColumnIndexOrThrow` and keep the arguments as they are. The `false` flag stays, and the statement factory `f4.v_2.e` and the bind call `o(1, blockId)` also stay, since only the cursor and index calls are in scope. I'm not wrapping `Cursor.getColumnIndexOrThrow` directly: going through `CursorUtil` probably copes with quoted column names in Room's way.

I should check that `DBUtil.query` accepts the `AppDatabase` and the `f4.v_2` statement types, since that depends on their supertypes. If a column is missing, the lookup should throw rather than return a bad index; it is worth checking that the old helper behaved the same. The same swap applies to `CourseProgressQuery`, `GetCategoriesCallable`, `DownloadDaoImpl`, `CourseStructureQuery`, `DiscoveryQuery` and probably other files. Tests should confirm that both the filtered and the unfiltered `read` return the same `ScormItem`s as before, and that a nullable column such as progress still comes back as null.